The shared image helpers in android.support.v4.media.session.a_2 have one- or two-letter names: A, z, B, q, h0, i0, T. Every caller, including the image-file creation task, the avatar flow, uploads, notes and QR sharing, has to guess what each call does. Maintainers want these helpers to have names that say what they do, so the image pipeline reads plainly. Behaviour must stay exactly the same.

In CreateImageFileTask, the background work first calls A(context, contentUri) to get a BitmapFactory.Options holding only the bounds, and bails out with null if that comes back null. It then clears inJustDecodeBounds and calls z with the same options and the ImageSourceType callback to get the decoded bitmap. After scaling, it builds a file name with q(".jpg") in the external images directory and writes it with h0. Success means the file's length is above zero. Callers must remember what each letter means, and the comments here have to make up for it.

I'm renaming in place, not wrapping the helpers in a new well-named class. Wrapping would leave two names per operation, and the class already holds them all. The new names say what each does. readImageBounds reads the bounds. decodeUprightImage decodes with the options and source type; the name suggests it handles orientation, which I should confirm in the body. uniqueFileName takes a suffix. writeJpeg writes to a given file, and writeCacheJpeg picks its own file. hasImage tests the options, and decodeScaledUprightImage takes a max dimension. I keep the argument order, return types and null behaviour as they are.

A rename has to reach every call site at once or the build breaks. That includes ImageLoadTask, AbstractAvatarFragment, AvatarUploadController, AppUtils, DispatchRunnable, SaveNoteTask and QrCodeActionRunnable, plus any others a project-wide search finds. There's no new behaviour to pin down. A compile plus the existing image-save and upload tests should be enough, and a check that the saved JPEG still has non-zero length would confirm nothing shifted.